The HTTP task tests only cover successful requests and server error codes. Nothing checks what happens when a task is given no URL at all, or when an uploaded file has no extension to map to a MIME type. In those cases a task could crash or hang instead of reporting back to the caller. We want both the header/body task and the file-upload task to report an error for a null URL. An extension-less file should still upload, sent as application/octet-stream, with its contents intact.

Right now the file-upload test builds its Upload subclass around one fixed file, note.txt. The test registers a text/plain mapping for "txt", so the only path it covers is the one where the extension is known. The header/body test sends to /chat and /missing, so it covers success and a 404 but never a missing URL. I'm adding cases where the tasks fall back on their error paths, and I want to check that they land in the error callback and not in an uncaught exception.

To reuse the upload harness, I'll have Upload take the File as a constructor argument along with the URL. Then the same class can send note.txt, an extension-less file named "avatar", and a request with a null URL. That is cleaner than declaring more local subclasses. The existing assertions keep passing note, so their meaning stays the same. For the avatar upload I check that the multipart body carries "Content-Type: application/octet-stream" and the raw contents "picture". That pins the fallback when MimeTypeMap has no answer. The task code itself probably needs a look to confirm it uses that default and doesn't pass a null type.

For the null URL I only assert that the result starts with "error ". The exact message depends on how the URL parsing fails, and I don't want the test tied to that text. I have to reset the shared result reference before each new execute so that await sees the fresh callback. Together these pin down three things: a null URL reaches onError for both tasks, an unknown extension still produces a well-formed part, and the file body is written as-is.